The environment confirmation dialog on the email login screen doesn't work. When a user enters an email on the internal domain and confirms or declines the dialog, the click handling expects the wrong kind of event and calls the wrong view-model method. The user's choice should submit the entered email, with the staging choice set by the button pressed, so sign-in can continue.

Right now LoginDialogClickListener handles kinds 0 and 1 by casting the payload to SearchPageConfig and calling confirmSelection with getValue() and a true or false flag. But LoginEmailFragment now posts a ShowEnvironmentDialog carrying the email when the address ends with "@company.example". It builds the dialog in its ShowEnvironmentDialog branch, and elsewhere it calls viewModel.submitEmail(email, false) directly. So the listener's cast doesn't match the payload the fragment hands it, and it calls a method unrelated to login. I'll keep the kind-based switch, which is the pattern the listener already uses, and only change the two login cases. Each will cast to ShowEnvironmentDialog and call submitEmail(getEmail(), true/false), then dismiss as before. The comment needs updating too. The viewModel property on LoginEmailFragment is no longer private, so the listener can reach getViewModel().

I still need to check that the fragment passes the event object as the payload and uses kind 0 for the staging button and kind 1 for the other. A test should confirm that each dialog button calls submitEmail with the dialog's email and the matching flag, and that the dialog is dismissed afterwards.